Fullscreen video in the in-app pages is fragile. If the WebView hands over a fullscreen view with no focused child, the app crashes instead of showing it. Leaving fullscreen can strand the user on an empty frame rather than returning to the page. A repeated hide should not tell the WebView twice that the view is gone. The "Done" button's text also comes out far too large on high-density screens. Every tab that plays video (read, videos, VOD, quiz, menu) should show such a frame, end back on its page, and size "Done" at the intended 30dp.

Right now onShowCustomView in the chrome clients calls fullscreenContainer.getFocusedChild() and immediately dereferences the result three times. A frame whose only child is not focused gives a NullPointerException. onHideCustomView uses activity.videoView == null as its "already hidden" guard. If no video view was recorded, it returns without hiding the frame, without calling customViewCallback.onCustomViewHidden(), and without restoring the page. Even on the normal path it only makes videoContainer visible again and never puts it back as the content view, so android.R.id.content can still hold the fullscreen frame. Separately, the Done button passes getDimensionPixelSize(R.dimen.size30dp) to the one-argument setTextSize, which reads it as sp, so the pixel value gets scaled by density a second time.

My plan is to guard the focused-child styling with a null check, so such a frame is shown as it is. The hide guard should key on fullscreenContainer rather than videoView. The videoView teardown happens only when one exists. Then I tell the callback, null out fullscreenContainer so a second hide does nothing, and call setContentView(videoContainer). onError should go through onHideCustomView too, so the callback is not skipped there. The text size gets TypedValue.COMPLEX_UNIT_PX. WebChromeHandler and QuizChromeClient clearly need this. The clients behind the VOD, menu and MainActivity1 pages probably share the same pattern and need the same treatment, which I still have to check.

For the tests, I'll run under xhdpi so density is not 1 and the px-versus-sp mistake actually shows. The existing Done-button helper should assert that getTextSize() equals the 30dp pixel size. A new test walks all five pages. For each, it shows a FrameLayout holding one plain unfocused View and checks that the frame becomes the first content child. It then hides twice and asserts the callback ran exactly once. Finally it checks that the first content child is visible again and contains the page's WebView by id.